When a viewer moves on to the next item (or stops playback), the position they reached in the current title should be saved to the signed-in account's active profile on the backend. That way, resuming later picks up where they left off. Without a signed-in session, nothing should be saved and playback should not be disturbed.

Today the players' stop and next-item paths hand progress to a ProgressRepository through its record method. ProgressUpdater is one such path, and RefreshCallback and PlaybackRefresher are probably others. ApiClient already has a suspending saveProgress that takes a session token and profile id. These callbacks are plain synchronous functions, though, and they have no session in hand. I want ApiClient itself to accept the same seven-argument call and fire the save without blocking the caller. It can hold a nullable AppPreferences session, set by MainActivity right after constructing the client. It can run the suspending save on its own SupervisorJob scope on Dispatchers.IO, so one failed save does not cancel the others. If the session is null it returns early, and a missing active profile goes in as an empty string.

ProgressUpdater then takes an ApiClient in place of the repository and calls the new overload. The other callers still need a look. A test should drive ProgressUpdater.invoke against a real backend with a logged-in profile. It should check that the playing state switches to the next item and the start time resets to 0. Because the save is asynchronous, it should poll getWatchProgress until a position is stored, then check it equals the one reached.